The voice change screen does not work: its views declared with @BindView are never bound, so they stay null and the screen crashes or shows nothing as soon as it touches them. The annotated views should be hooked up when the activity is created.

AudioVoiceChangeActivity imports butterknife.BindView and probably declares several fields with that annotation. But onCreate only calls setContentView with activity_audio_voice_change and then moves on to hideStatusBar and the FMOD setup. Nothing ever binds those fields, so every annotated view is still null. Any click listener or text update on one of them will throw a NullPointerException. The fix is to call ButterKnife.bind(this) in onCreate, which needs the ButterKnife import. I could swap the annotated fields for findViewById calls, as onCreate already does with R.id.audio_root_view for hideStatusBar, but that means rewriting every field and throwing away a pattern the class already uses.

The order matters. The bind call has to come after setContentView so the views exist, and before any code that reads the bound fields. Placing it straight after setContentView does both. AudioBaseActivity might already bind in its own code, and if so the second call would be redundant, so I still need to check it. The annotation processor also has to be declared in the build setup, or the bind call will find no generated binding class. A test should open the activity and confirm the bound views are not null and respond to taps.